In the AnimationEditor window, the "Refresh Animation" and "Finished" buttons are held in variables named b2 and b3. Those names say nothing about what the buttons do, so the constructor is hard to read and maintain. The variables should carry descriptive names, and the window's behaviour should not change.

The AnimationEditor constructor creates two buttons in local variables called b2 and b3. One is the "Refresh Animation" button, declared final, and the other is the "Finished" button. Each gets an anonymous ActionListener, and near the end both are added to the frame before setVisible(true). The names are leftovers of a numbering scheme and tell a reader nothing. Anyone following the listener code or the final add calls has to scroll back to see which label goes with which variable. I'm renaming them to refresh and finished to match their labels.

This is a pure rename. The labels, the listeners, the order in which components are added and the final modifier all stay as they are. I still need to check the rest of the constructor for other references to b2 or b3, including inside the earlier listener bodies, so that none are left dangling. Nothing outside the constructor can see these locals. Compiling is the real check, and the buttons should still appear and respond exactly as before.